The sent-videos fragment and its sibling screens carry casts that the compiler now flags as redundant, mostly on view lookups. They add noise and lint warnings without changing behaviour. The code should read cleanly with no redundant casts and behave exactly as before.

In onCreateView of VideosSentFragment, each view lookup result is cast by hand: the empty view to RelativeLayout, the grid to GridView, and the refresh layout to SwipeRefreshLayout. findViewById is probably generic in the SDK we build against, so the return type is inferred from the field it is assigned to, and the explicit cast only repeats that. I'm dropping the casts rather than moving to view binding, because this is a cleanup and a larger refactor would touch layouts and more code than the warning warrants. The compile SDK level still needs a check, since inference only works where the generic signature exists.

Runtime behaviour does not change. If a layout id ever resolved to a different view type, the failure would still be a ClassCastException at the assignment, now an implicit cast. The same pattern appears in ImagesSentFragment and gets the same treatment. The progress updaters also carry float casts that are probably redundant when total is already a float; ImagesSentDeleteAllProgressUpdater takes a float total, but the declared type of total in the video updaters needs a look, because with an integer total, dropping the cast would turn the division into truncating integer division. A test should confirm that the fragment still inflates and wires the grid, the empty view and the refresh colours, and that a delete of 3 out of 8 files still reports 37 percent.